The pose methods on Sprite carry generic names that say nothing about the sheet they fit. Examples are useHeroWalk for the menu spider, usePlayerJump for player.png and useMarker for the menu buttons. That makes it easy to pair a sprite sheet with the wrong frame layout. Each pose method should be named for the image it describes.

In the menu setup, GameController loads menu_spider.png and calls useHeroWalk on it. It calls usePlayerRun on player2.png, usePlayerJump on player.png and useMarker on menu_buttons.png. Each of these methods sets fixed source rectangles for one particular sheet. The names are probably placeholders, and they hide that one-to-one binding. A reader cannot tell whether player2 really wants a "run" pose, or whether a call is a mismatch. I want to rename every pose method in Sprite after its asset: useMenuSpider, usePlayer2, usePlayer, useMenuButtons, and the matching names for tiles, balls, angel, the minigame sheets and the pin/puk sheets.

I keep the bodies as they are and only rename. That includes the comment that useBalls keeps the current offsets. Because the methods are public and final, every caller has to move in step: Actor, MiniGame, GameScreen, this menu code, and the MazeRulesTest and PacketRulesTest setups. No old name can be left behind, or the build breaks. The existing test, which checks that a sprite switching from the menu-spider pose to the shorter player2 pose restarts at frame 0, should still pass under the new names.